The issue chat screen no longer lines up with the code around it. The bottom-sheet attachment menu goes through a helper with unclear names. The screen uses old names for the app component, the toolbar setup, the entry model fields and the presenter bundle. The favorite star is driven by a method named as if it set read-only mode, so a real read-only state cannot be expressed. Clearing the input and hiding the keyboard are also swapped. The screen should build against the current view contract and act the way those names say.

Today the activity builds its attachment sheet through a helper called e_2 whose methods are single letters. One call makes the sheet cancelable, another adds an action, and another adds an action only when a condition holds. Another reads back the chosen action, and a call to b() on it yields the id. Interpolators come from b.g.a.a.c_2(), and logging goes through i.a.a_2. None of this says what it does, and it is tied to a sheet type that the menu library now exposes directly. I want the menu written with the library's own calls: BottomSheetActionMenu, setCancelableOnTouchOutside, addAction, applyIf, setOnActionSelectedListener, and getActionAt(position).id. I also want LinearOutSlowInInterpolator and Timber named outright.

I keep the nested conditional chain rather than collapsing it into plain if-blocks. It would read better as plain code, but keeping the structure means the optional actions are still added in the same order, and each one is still gated by its own permission flag. A rewrite into loops or a list would risk reordering the sheet. Each applyIf lambda now has the menu as its receiver, so I bind it to a local actions value and keep the body unchanged. Every selection still goes through one when over the id.

The rest of the renames follow the models and base classes. App.component becomes App.appComponent, and setupToolbar becomes setupToolbarWithUpNavigation. Entry items expose model.entry instead of getRealObject(), both in the click handler and in the upload-finished lookup. The entry fields change as well: type becomes entryType, canDelete becomes canRemove, canViewHistory becomes canViewHistoryLog, isEdited becomes hasHistory, and text becomes entryMessage. The presenter bundle is read as a property. The popup rules stay as they are: copy only for text, retry only for failed entries, and history only when it is both allowed and present.

The star is the real semantic fix. What used to be setReadOnly only flipped menuEnabled and invalidated the menu, so it becomes setFavorite. The options handler must still call it before it reads isMenuEnabled(), because that flipped flag chooses between addToFavorites and the remove path. That frees setReadOnly for an actual read-only flag, stored locally and exposed through isReadOnly. For now it only disables swipe; the doc comment talks about hiding the input, so that still needs a look. The view contract has also gained a group of methods. I map each one onto an existing helper: the empty state uses issue_chat_overlay_info, loading and editable use setSwipeRefreshing, attachments visibility uses setCompleteEnabled, and change request status uses setupChangeRequestHeader. observeToggleChanges returns sendEntrySubject, and finishScreen calls finish. Some of these are thin. closeAndRefresh only refreshes, and observeAttachClicks reuses observeBackClicks. I will flag both for review instead of treating them as final.

clearInput and hideKeyboard are crossed today. hideKeyboard empties the edit text, and clearInput only scrolls to the last item. I move setText(null) into clearInput, keep the scroll there, and make hideKeyboard call hideSoftInput. Any caller that depended on hideKeyboard wiping the text needs checking in the presenter.

For tests, I want to check that each optional action appears only when its flag is true, and that the three fixed actions come first. Picking an action should reach the matching presenter call. Tapping the star should flip the flag and call add or remove to match the new state, and the result bundle should carry the issue id and that state. clearInput should empty the field, and hideKeyboard should leave the text alone.